The water ride tests expect the wrong thing in the boat. Today they require the paddling state once the player boards, but a boat is rowed: the HUD should keep the stamina line, and «SUP» belongs to the board only. Nothing checks that walking into the water from the bank beside the slip leads to plain swimming. The tests should pin both behaviours.

The boarding test presses E at the «Сесть в лодку» prompt and waits 60 frames. It then asserts both `scene.paddling` and `scene.water.ridingBoat()`. The paddling check ties the boat to the SUP HUD state, which is not what rowing should show. I keep the `ridingBoat()` check and change the paddling check to `assertFalse`. A short comment records why: rowing keeps the stamina line, and «SUP» is for the board. The rest of that test stays as it is, including the W*560 rowing, the passenger exchange and the stored egg mask.

I also add a separate test for the bank next to the slip. West of the slip's width, the water's edge at z 344 is a bank and not a launch. I place the runner at x -50.8, z 345 and play W*120. The test then pins four things: `inWater` is true, `water.swimming()` is true, `paddling` is false, and the runner's z has moved below 344. The z value goes into the failure message, so a stalled runner is easy to diagnose. No production code changes here, so the water handling probably already does this. The new test guards against a regression.